The small RxJava callback classes behind the trip timeline and card code are hard to read. They name their parameters generically: `i` in constructors, and `obj`, `obj2` and `obj3` in `apply` and `accept`. In `TimelineCellFunction`, a reader cannot tell which argument is the backup commute options list, which is the second-seating availability, and which is the account settings without tracing the casts. The parameters should carry names that say what each holds, so the code documents itself and mistakes in argument order are easier to catch. Behaviour must stay exactly the same.

`TimelineCellFunction` implements both `BiFunction` and `Function3`. The two-argument `apply` casts its first argument to `List` and its second to `SecondSeatingAvailability`. For type 2 it calls `cellForCancelledByMe`, and for anything else it calls `cellForPending`. The three-argument `apply` adds an `AccountSettings` third argument. It sends type 0 to `cellForDidNotMatch` and everything else to `cellForCancelledOn`. The constructor stores its `int i` into the `type` field. The only meaning of these arguments lives in the casts and a comment about order, so anyone reading the call sites or the helpers has to rebuild it each time.

I'll rename the parameters and leave the logic alone. I'll call them `backupCommuteOptions`, `secondSeatingAvailability` and `accountSettings`, and change the constructor parameter to `type`. Adding typed wrapper classes or generic type parameters would change the signatures and how the Rx operators use them. That risks changing behaviour for no gain, since the interfaces are raw. Renaming alone keeps every cast, every switch branch and the default fall-through exactly as they are. The existing comments about which types are special-cased still hold. The `List` name is an inference from context, and I should confirm it against the places that build these functions.

The same renaming applies to the sibling callback classes: `OneWayTripFunction`, `CardManagerTripFunction`, `AccountFunction`, `CardManagerConsumer` and `MultiTargetFunction`. Their constructors change `i` to `caseIndex`, and `obj` becomes `value`. One comment in `MultiTargetFunction` mentions `obj` by name, so it needs rewording. Nothing is reordered, so no test should change. If tests exist, they only need to confirm that each type or case index still reaches the same helper method with the same arguments. That includes the default branches.